The app builds its "POST JSON as UTF-8 and read the answer as UTF-8" request more than once. The login screen has its own copy, the filtered product list has another, and the GET helper decodes responses as UTF-8 separately. The server sends Persian text and may leave the charset out of its Content-Type, so every copy has to get the encoding right. Drifting copies risk garbled text on one screen but not another. The wanted outcome is one shared behaviour that all these requests use, with the same bodies, headers and decoding as today.

Right now LoginActivity.postJson builds an anonymous StringRequest. It sets the content type to "application/json; charset=utf-8", sends the json as UTF-8 bytes, and decodes the response data as UTF-8 with cache headers from HttpHeaderParser. After that it sets a DefaultRetryPolicy with Constants.VOLLEY_TIME_OUT and zero retries. ProductListActivity.downloadFilteredList repeats the same three overrides, using getBytes("UTF-8") with an UnsupportedEncodingException fallback. NetworkRequests' GET path has a third variant of the decoding. The reason for all of them is StringRequest's fallback to ISO-8859-1 when the charset is missing, which garbles Persian text.

I plan to move the POST builder into NetworkRequests as a public static postJson that returns the request without queueing it. That way each caller keeps control over the retry policy and queueing. Both the GET and the POST share one private helper that decodes response.data with StandardCharsets.UTF_8. Using StandardCharsets removes the dead UnsupportedEncodingException branches. LoginActivity.postJson stays as a thin wrapper, so its callers and its no-retry policy don't change, and its doc comment now just says it's the non-retried JSON POST of the account screens. ProductListActivity calls the shared builder directly and keeps queueing it itself. I also drop the imports that are no longer used: AuthFailureError, NetworkResponse, Request, HttpHeaderParser and StandardCharsets in LoginActivity.

A test should check three things. A POST body containing Persian characters must go out as UTF-8 with the JSON content type. A response without a charset must decode as UTF-8. The login request must still have zero retries while the filter request keeps Volley's default policy.